The hand-written binding classes for the item layouts, such as the game card, the manage-dialog action, the gift in the send-gift grid and the gift receiver, each carry an identical copy of the data-variable plumbing. That plumbing is the stored value, the dirty flag, the setter and getter, invalidation, pending-binding checks, variable dispatch by BR id and the rebind entry point. Only the few lines that put the bean's fields into the views differ from class to class. Fixing or changing that plumbing means editing every copy, and the copies can drift apart. Each binding should declare only its views and how it shows its bean, and behave exactly as it does now.

Today ItemDynamicGameBinding extends ViewDataBinding directly. It keeps a nullable mData of type DynamicGameBean and a private mDirty flag that starts true. setData stores the value, marks it dirty, notifies BR.data and requests a rebind. invalidateAll and hasPendingBindings read and write mDirty under a lock on this. setVariable accepts only BR.data. onFieldChange returns false. executeBindings clears the flag, returns early on null, and otherwise sets tvType and tvSize from the bean's type and size. The voice-room manager, send-gift and top-user bindings repeat the same pattern word for word and differ only in the bean type and the view assignments.

I plan a generic abstract base class parameterised by the bean type. It will hold mData, mDirty, setData, getData, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It will also pass the zero local-field count to ViewDataBinding, so the subclass constructors call super(component, root). executeBindings will call an abstract showData only when the data is not null, so each subclass overrides showData with a @NonNull bean and keeps only its view code. Here that is the two setText calls. A shared static helper would still leave the overrides duplicated, and a mixin-style interface cannot carry the fields or the protected overrides, so an abstract superclass is the natural fit. setVariable needs an unchecked cast to T. That behaves like the old explicit cast, except a wrong type now fails later, when the value is used, rather than at the cast.

The public setData and getData signatures must keep their concrete bean type, so callers need no change. The generic parameter gives them that. Because mData stays protected, any subclass code that reads it still compiles. The BR import leaves this file. The ViewDataBinding import probably becomes unused, and I still need to check whether other imports go too. The other binding classes with the same shape have to move to the base in the same pass.

A test should confirm several things. A fresh binding reports pending bindings. setData followed by executePendingBindings fills tvType and tvSize. setVariable with BR.data returns true and sets the data, while any other id returns false. A null bean leaves the views untouched.